The bedtime reminder's time picker is set up by writing directly into the Material picker builder's internal fields (its time model, period, hour, minute, title and the picker's listener list), not through the library's public builder API. This is fragile and breaks against the published Material library. The picker should open in 24-hour format, preset to the saved reminder time, with the same title and confirm behaviour, and it should be configured only through supported calls.

Right now onClick builds a MaterialTimePicker.Builder and calls applyTimeFormat(). It then reaches into builder.time, a TimeModel. It sets period to 1 when the saved hour is 12 or later, otherwise 0, and assigns hour and minute directly, with the minute taken modulo 60. It also writes titleText straight onto the builder and appends the confirm listener to picker.positiveButtonListeners. None of these fields are part of the public surface, so this depends on library internals. I'll replace each one with its public counterpart: setTimeFormat(TimeFormat.CLOCK_24H), setHour, setMinute, setTitleText, and addOnPositiveButtonClickListener. With CLOCK_24H the builder works out AM or PM from the hour itself, so the hand-computed period goes away. The TimeModel import becomes a TimeFormat import.

I keep the minute % 60 clamp so a stored 75 still shows as 15. The listener is still added after show(), and it fires only when the user confirms. TimerDialog needs the same switch, and its TimeModel access probably has to go as well. A Robolectric test should check three things: clicking the reminder time opens a picker tagged "TimePicker" in the parent fragment manager, the picker shows the saved hour and minute in 24-hour mode, and a positive click passes the chosen time back to the fragment.